Pages built on the MVP base activity cannot put their intent extras straight into their views. When getExtras runs, the views have not been looked up yet, so writing into a field or text view there fails. Extras should be able to fill views directly.

Today onCreate in BaseActivity sets the layout, creates and attaches the presenter, and calls initProgressDialog. It then passes the intent extras, or an empty Bundle when there are none, to getExtras. Only after that does it call assignViews, registerListeners and doAction. Any subclass that touches a view in getExtras, such as setting an EditText from an extra, finds the field still null and crashes. Some new seller pages want exactly that: a size screen pre-fills its fields, and a unit picker hands the current unit id to an adapter built in assignViews.

I will move assignViews ahead of getExtras and note in the class comment that getExtras may now fill views. I prefer this to having every page stash extras and apply them later in doAction, because that adds boilerplate to each page. The risk runs the other way. Any existing subclass whose assignViews reads a field set in getExtras would now see null, so those overrides still need a look. A test should pin down the call order and show that getExtras gets an empty Bundle when the intent has no extras.